Several composables in this dispatch class still call helpers under names that no longer resolve. These are the text button, the link row, the selectable subject label and the way the occurrence limit is read. As a result, the class no longer builds against the rest of the UI code. Point each call at the helper that now does that job, so the screens look and behave as they do today. The same buttons, rows, test tags and "N more" occurrence link must keep appearing, because UI tests and users depend on them.

This class holds many small lambda bodies, each drawing one piece of a screen. Several of them reach for helpers that are no longer the right entry points. The plain text buttons go through ComposeText.button, such as the reader action and the "home-thread" tagged button. Two link rows go through AppTheme.linkRow: "investigations-website" and "numbers-occurrences-more". A selectable verse label goes through CoroutineLauncher.selectableLabel. The occurrence list reads its cap from sortOrder3.limit(). Neighbouring code calls the same widgets elsewhere, so these call sites are probably the stragglers. Those names are likely to break the build or bind to something unrelated.

The fix is to re-point each call and keep the arguments unchanged. The text buttons go to IconText.showTextButton with the same argument list, including the trailing changed and default masks (0/252 and 384/248). That way the parameters the caller leaves at their defaults stay the same. The link rows go to ReaderComposables.TitledIconRow with the label, the tag, the optional value, enabled false, null, the remembered ClickAction and the masks 48/24 and 48/28. That helper takes its composer as hr1, so I cast it. The semantics class shipped alongside describes what TitledIconRow does when it has an action label, so accessibility should keep working. The subject label becomes ButtonComponent.SubjectSelectableLabel with the same argument order. I am not adding adapters or keeping the old names as forwarding shims. A shim would hide which helper really draws each widget and leave two paths to maintain.

The cast to hr1 is the one spot that can fail at runtime rather than at build time. I need to check that the composer passed into these lambdas really is an hr1 instance. A ClassCastException would only show up when the investigations or numbers screen first composes.

For the occurrence list, I replace limit() with get() in all three places: the take() cut, the size comparison and the "more" count. If only some were changed, the rows drawn and the number offered could disagree. The comparison stays strict. With exactly as many occurrences as the limit, no link is drawn, and the empty keyed group still stands in for it, so the group structure matches. The comments around this still say limit(). I will probably reword them to speak of the sort order's value, so they don't point at a method nobody calls. The documented behaviour holds as before. Rows whose verse is missing are dropped after the cut, so fewer than the limit may show. For example, 12 occurrences with a limit of 5 offer 7 more.

Remembered values and keys stay as they are. The composer.changed checks and the ActionTask3, ChatSessionLambda, WebsiteAction and ChatSessionTask instances are still stored through updateRememberedValue. Recomposition should therefore not rebuild the click handlers any more often than now. Other call sites in the project that still use the old helper names need a look as well. This class is only part of that sweep.

Tests should pin down the visible contract. The "home-thread", "investigations-website" and "numbers-occurrences-more" tags must still be findable, and clicking them must run their actions. The occurrence section needs three cases: one below the limit with no link, one exactly at the limit with no link, and one above the limit where the link text carries size minus limit. Another test should check that a disabled link row is announced as disabled and reads out its label.